On screens built on BaseActivity, the loading pop-up is a plain boxed spinner. Error toasts show only the raw server message, and nothing appears when that message is missing. Loading should show a full-screen, non-cancellable, transparent spinner. Errors should always produce a toast, falling back to a generic message.

Right now BaseActivity handles loading and errors with inline lambdas. Loading toggles a lazily built Dialog that wraps a ProgressBar. Errors call Toast only when error.message is non-null. The project already has a loading handler class and an error handler class, BaseComponentActivityObserveErrorViewModelLambda, that is probably meant to supply a default text from R when the message is empty. Neither class is wired in, and neither fits BaseActivity. They take a raw BaseActivity even though it is generic in VB. The error handler also imports ErrorResponse from app, calls showToast(activity, message) as a plain function, and spells out kotlin.jvm.functions.Function1.

I'll switch both handlers to BaseActivity<*>, since they never touch the binding, and use the plain Function1. I'll have BaseActivity pass this into them rather than keep its inline logic, so there is one place for the behaviour. The error handler then takes ErrorResponse from the o package, whose name is unclear. I still need to confirm that this type matches what viewModel.error emits. I'll call showToast as an extension on the activity, which needs a check against the signature in id.melsano.core.utils. For the spinner I'll give the activity a dedicated dialog: a public lateinit field created in onCreate before onViewCreated, so the loading handler can reach it before any observe call. Tests should pin three things: loading true shows the dialog, loading false dismisses it, and an error with an empty message still toasts the fallback text.